The view-binding classes for the scrolling screen are full of explicit casts that do nothing: a cast on the null parent passed to the three-argument inflate, and a cast on every view lookup result. They add noise, trigger redundant-cast warnings, and make the bindings harder to read. The code should drop them and read cleanly, with the same behaviour when views are bound, missing or of the wrong type.

In ActivityScrollingBinding, the single-argument inflate passes a null parent with a ViewGroup cast to the three-argument inflate. In bind, each lookup of app_bar, fab, toolbar and toolbar_layout is cast to AppBarLayout, FloatingActionButton, Toolbar or CollapsingToolbarLayout. The view lookup helper is probably generic in its return type, so the declared variable type already fixes the result and the casts are redundant. The null cast only matters if some other three-argument inflate overload would make a bare null ambiguous. I still need to check that no such overload exists before dropping it.

Removing the casts does not change runtime behaviour. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under one of these IDs still throws ClassCastException, and the null checks that make all four views required stay as they are. I leave the root CoordinatorLayout cast and its comment alone. The same cleanup belongs in ContentScrollingBinding, where the comment about casts should describe lookups instead, and in the findViewById calls in ScrollingActivity. A test should confirm that binding still succeeds with the real layout, fails when a required view is absent, and still throws on a type mismatch.